The chatbot test reaches the manual alert title/description screen, but it never checks what that screen looks like. It should confirm that the title field, description field, Back button and Submit button are all there and in that order. Otherwise a layout regression could slip through unnoticed.

Right now the test in ChatBotTest gets to AlertManualTitleDescFragment by pressing a day's llOuter and clicking btn_submit. It asserts only that the screen is of that type. Then it types into R.id.title and R.id.description and submits. So the form could lose a field, or reorder its hints or buttons, and the test would still pass, as long as the ids resolve.

My plan is to capture omar.text(), which is probably a flattened text dump of the current screen. I then compare indexOf positions to check that "[Alert title]" comes before "[Alert description]", which comes before "Button: Back", which comes before "Button: Submit". A missing string gives an index of -1, which could still satisfy a "less than" comparison. That is why I also assert contains("[Alert title]"). The Submit button must actually be present for the final comparison to hold. I pass the dumped form as the assertion message so a failure shows what was actually rendered.

A caveat: this check only holds if omar.text() uses the bracketed-hint and "Button:" formats, and that still needs a look.